The broker trade home fragment needs to be consistent with the Kotlin-side API of the classes it uses. It reads the view model's page state and the logger through Java-style getter calls, and it treats the user's login state as a property. The fragment should build and keep its behaviour: page switching, the "show oao fragment" log line, and the avatar display.

The fragment now calls viewModel.getPage() inside Transformations.distinctUntilChanged and getLogger() in showOaoPage. In updateUserInfo it reads currentUser.isLogin as a property. These accesses probably no longer match how those members are declared. page and logger are likely Kotlin properties, so Kotlin-style property access is the natural form. isLogin on the user model is probably a function, not a property, so it has to be called as isLogin(). I also need to confirm there are no other getPage/getLogger call sites in this file that still need the same treatment.

I am changing the access form only, with no change to behaviour. The distinctUntilChanged observer still treats 1 as the account-opening page. The log tag and message stay "tradeBroker" and "show oao fragment". The avatar branch still needs both a non-empty avatar and a logged-in user before decoding with Base64 flag 0. A test should pin down that updateUserInfo shows the default icon when the user is logged out or has an empty avatar, and that page value 1 triggers showOaoPage.